The view-binding classes, this intro screen's binding among them, call the binding helper `Utils` through single-letter methods like `b` and `a`. Nobody can tell from these calls what happens or whether a missing view fails loudly. The binding code should call the helper's descriptive required-view lookups so it reads plainly and behaves the same.

Right now `LWActionIntroNewActivity_ViewBinding` looks up `dayTv`, `levelIv`, `levelTv`, `appBarLayout` and `startLy` through `Utils.b(source, id, description, Class)`. The four-argument shape with a "field '…'" description and a target class matches a required, type-cast lookup. I'm switching these to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so lookup behaviour shouldn't change. The other binding classes get the same treatment. In `TrainingFragment_ViewBinding` the three-argument `Utils.a` for the click target becomes `findRequiredView`. The activity itself also moves off cryptic calls on the action bar and app bar to `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`.

I'm renaming call sites instead of wrapping the short names in new helpers. A second layer would just hide the same ambiguity. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView`, or every binding class fails to compile. A test should inflate this activity's layout and confirm all five fields are non-null and of the declared types. A layout missing one of these ids should probably still throw rather than leave the field null.